The chart adapter has two bugs. Filled rectangles always use a hard-coded blue gradient and ignore the gradient colours the adapter is set up with, so colours cannot be customised. Circles are drawn at absolute coordinates and land in the wrong place whenever the adapter is offset. Both should respect the adapter's settings.

The adapter maps chart coordinates into a region whose origin is at its stored `x` and `y`. The rectangle fill already subtracts those offsets. `drawCircle`, by contrast, passes its arguments straight to `g.drawCircle`, so any adapter not at (0, 0) draws circles shifted by that offset. I am subtracting `this.x` and `this.y` the same way the rectangle code does. The parameters shadow the fields, so the explicit `this.` matters.

The gradient fill declares local `colorStart` and `colorEnd` with literal values, even though the class has `gradientStartColor` and `gradientEndColor` fields. I am reading the fields instead. To keep the default look for callers who never set them, I am initialising the fields to the same two values. Otherwise they would start at 0 and the fill would go black.

A test should check that a circle on an offset adapter lands at its local coordinates. It should also check that custom gradient colours reach `drawVertivalGradient`, and that the defaults match the old colours.